On a tablet in landscape, the session list sits beside a pane that shows one session. When I open a session there, go to Settings and delete all sessions, then come back, the pane still shows the deleted session. It should show the empty placeholder, because nothing is left to show. The clear-all path runs while the main screen is stopped behind Settings, so the fix has to hold up in that state too. I want a test that reproduces this on a large landscape screen, plus a check that turning notifications off leaves no alarm behind.

When the whole list is cleared, SessionListFragment shows the toast and stops there. It never touches the detail pane. The single-row delete path already empties the pane when the deleted index is the one on display. The clear-all path needs the same treatment: when sessionFragmentContainer is set, which only happens in two-pane mode after onShowSession, it should call setEmptyFragment.

The difficulty is timing. Clear-all is triggered from SettingsActivity, and by then MainActivity has paused, stopped and saved its state. A plain commit after onSaveInstanceState throws. So setEmptyFragment has to use commitAllowingStateLoss. I think losing the state is harmless here because MainActivity puts a fresh placeholder into the pane on every onCreate. If the saved state misses this transaction, a recreated activity ends up empty anyway. I want to write that reasoning into the method's comment so nobody later switches it back to commit. I could instead delay the replace until the list screen resumes. That would need extra state to carry over, while the state-loss commit keeps both paths going through one helper.

The per-row delete path is handled in the same piece of work. If a row above the shown session is deleted, the pane should show the same session again at its new index, which is its position minus one.

The test uses a large landscape qualifier so the activity runs in two-pane mode. It saves two sessions and shows index 1. It then opens Settings and drives MainActivity through pause, stop and saveInstanceState, so it matches the real stopped state. After that it confirms the delete-all dialog, goes back, and checks that session_fragment_container holds an EmptySessionFragment. Separately, in the notification test, after switching notifications off I also check MyNotification.hasAlarm(app) is false, alongside the shadow alarm manager being empty.